When a player leaves a game screen after losing, nothing in the tests checks that the screen cleans up behind itself. Its sound players may stay unreleased, and its lose dialog may still be showing after the activity is gone. Both leak resources and can crash when a window outlives its activity. The test-games test should prove that finishing and destroying the screen frees its players and shows no dialog.

In the test-games suite, start() builds the game activity with Robolectric.buildActivity(type, intent).setup().get() and keeps only the Activity. Without the controller I can't drive the remaining lifecycle. The lose test clicks through the lose dialog's buttons and stops there, so pause, stop and destroy are never exercised. A leaked MediaPlayer or a dialog left showing after the activity dies therefore goes unnoticed. I'll keep the ActivityController in a field named screen. I'll still take activity from screen.get(), and I'll keep it in the retry loop so the last built screen is the one in use. At the end of the lose test I'll hand screen to the shared TestSetup.destroyAndCheckFreed.

That helper takes the activity through pause, stop and destroy. It then reflects over the activity's public fields. Every MediaPlayer must be in ShadowMediaPlayer's END state, and every Dialog must not be showing. Reflection keeps one check usable by the exam, challenge and practice tests as well, without naming each player. One limit: getFields only sees public fields, so private players escape the check. The helper throws Exception, so the test method probably needs a throws clause too. The game activities may also need their onDestroy to release players and dismiss dialogs so that this test passes.